The chemical composition UI code goes through a layer of project-local helper wrappers for basic Kotlin runtime tasks: building lists, comparing for equality, null-checking parameters and substring results, index-overflow errors, and one-argument function types. These wrappers duplicate what the Kotlin standard library and runtime already provide. That makes the file harder to read and keep in step with the other Compose screens, which are being moved off the same wrappers. The file should call the standard Kotlin runtime facilities directly and behave exactly as it does today.

Today this file relies on several local helpers. It builds its fixed bottle layouts with Lists.listOf and Lists.listOfOne. It guards the composite key hash writes with NullChecks.areEqual. It checks the text parameter and the two substring results with NullChecks.checkNotNullParameter and checkNotNullExpressionValue. It calls Lists.throwIndexOverflow inside the indexed loop over the shown names. It types its remembered size and draw callbacks as SingleArgFunction. The sibling screens use their own equivalents of these helpers, such as Checks, KotlinChecks, StringChecks, Equality, OneArgFunction and TwoArgFunction, and those are being replaced with the Kotlin runtime types. This file should follow.

Each replacement is direct. CollectionsKt.listOf covers both the array cases for the three-bottle and two-bottle layouts and the single-element case, so bottlePositions1 no longer needs a separate listOfOne form. Intrinsics.areEqual replaces the equality guard, and it is null-tolerant, which matters here: composer.nextSlot() may return null or an empty marker on the first pass, and the guard must keep writing the hash only when inserting or when the stored slot differs. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same argument strings, "text" and "substring(...)". CollectionsKt.throwIndexOverflow keeps the following throw null, so control flow is unchanged.

The callback types need the most care. SizeRecorder and BottleDrawer are cast to Function1 and then passed to OnRemeasuredModifierKt.onSizeChanged and DrawModifierKt.drawBehind. Those casts only succeed if the recorder and drawer classes actually implement kotlin.jvm.functions.Function1. If they still implement the local SingleArgFunction, the code compiles but throws ClassCastException when composition runs. I need to check both classes, and probably update them in the same pass. The same applies to the modifier entry points: their parameter types must accept Function1, or the calls will not compile.

I could instead keep the wrappers and make them delegate to the Kotlin runtime. That would leave the indirection in place and diverge from the other screens being migrated, so I'm calling the runtime classes directly and adding imports for CollectionsKt, Function1 and Intrinsics.

Nothing else should move. The packed offsets stay exactly as they are: each float's raw bits, the high word for the horizontal fraction and the low word masked. The group keys stay the same, for example -726736312 for drawBottle. The bracket-splitting logic, where a name with a bracket is split with a newline before it, is untouched. Once every caller across the project has been migrated, the old Lists, NullChecks and SingleArgFunction types may become unused, but I'll leave deciding whether to delete them until that is confirmed.

A test should render the composition with one, two and three chemicals and confirm the label positions match the existing fractions. It should check that a name containing a bracket still breaks onto two lines and that one without a bracket stays on a single line. It should recompose with the same key hash to confirm no redundant write and no crash from the Function1 casts. Passing a null label should still throw with the "text" parameter name.